The Spanish audio selection test in VodPlayerTest assumes the audio renderer sits at index 1 of the mapped track info. That is brittle: if the player's renderer order changes, the test fails or checks the wrong renderer. The test should confirm that choosing "Spanish" overrides the audio track group, wherever the audio renderer sits.

Right now the test reads the selection override for renderer 1 and then separately asserts that renderer 1 is of type C.TRACK_TYPE_AUDIO. Hardcoding that index ties the test to the renderer order that SimpleExoPlayer's renderers factory produces. If the order shifts, for example because other changes in the project add or reorder renderers, the test breaks even when track selection works correctly. Instead I'll walk the renderer indices of MappedTrackInfo until getRendererType returns C.TRACK_TYPE_AUDIO. Then I'll assert that the override for that renderer's track groups has groupIndex 1. The separate type assertion becomes redundant because the loop guarantees the type.

The loop has no upper bound. If no audio renderer exists it would step past the renderer count and probably throw, and that failure is acceptable in a test. A bounded loop against getRendererCount with a final assertion would give a clearer message, but the simple scan is enough here. While I'm in the file I'll also move the shadowOf static import up with the other static imports and drop the stray blank lines.